Theme switches across fragments, adapters and activities test the `from` value against a bare literal 1 to pick the hair ("hc") colours and purple layouts. Readers can't tell what 1 means. Give it one shared, named meaning, and keep every screen looking exactly as it does now.

Today HtmlWebFragment switches on `from`. Case 1 gives shopLable the hc2 background, and every other value falls to the default. The same literal 1 drives hc colours and purple layouts in the list adapters, the fragments and several activities. One of them, ListProjectOrderAdapter, uses a ternary `from == 1`. The only hint that 1 means the hair category is a comment in BeautyListActivity that points to MainActivity's hair item. Nothing ties these checks together, so a new screen could easily pick a different number. I will compare against a named constant, BEAUTY_HAIR, in BeautyConstants. I am not adding an enum because `from` is an int read in many places, and a switch case needs a compile-time constant.

This only works if BEAUTY_HAIR is a static final int equal to 1. Otherwise the case labels won't compile or the themes will change. Value 2 still has no case here and keeps getting the default, as HotSearchFragment's comment says, so I won't add one. Each file needs the import. A check that from set to the hair value still gives hc2 and the purple layouts would pin the behaviour.